The user list adapter misbehaves with incomplete contact data and with recycled rows. A contact with no contact type crashes the list when its action buttons are set up. Searching crashes if any contact has a null user id, title, first name or last name. Clearing the filter with a null constraint empties the list instead of showing everyone. Recycled rows can also keep views hidden or shown from an earlier row, and the role label is forced visible where it should not be. Rows should render consistently, and filtering should never crash or blank the list.

In the row binding method, after the early return, the code sets the name text and other content but never resets the visibility of `userLink`, `contactRightLayout`, `profilePic`, `mcStatusPic` or `contactOnCallPic`. Because `BaseAdapter` reuses convert views, a row that earlier had some of these hidden or shown, probably by another branch of the adapter, carries that state into the next row. I want each normal contact row to start from a known state: link hidden, and the right layout, profile picture, status icon and on-call icon visible. Later branches can still change them. Separately, the else branch that shows `clientTypeView` also forces `role` visible. I am dropping that so role visibility is left to whatever else sets it. Where that happens still needs a look so the label does not go stale on recycled rows.

In the action layout setup, `listRowData.getContactType().equals("1")` throws when the contact type is null. The existing comment even says this differs from `bindView`, which checks for null. I am flipping it to `"1".equals(...)`. A null type is then treated as a non-department contact and gets the normal actions. I am rewriting the comment to say that instead of describing the inconsistency.

`AddressFilter.performFiltering` calls `contains` directly on four getters, so any null field throws, and the class comment admits this. Rather than guard each of the four calls inline, I am adding a small private helper that returns false for a null value. A null field simply does not match, and the condition stays readable. When the constraint is null, `results.values` is left null, `publishResults` sets `mData` to null, and `getCount` returns 0. I am adding an else branch that sets `results.values` to `orig`, so a null constraint restores the full list. I am also updating both comments. Matching stays case-sensitive.

Tests should cover several cases. A contact with a null contact type should get the action layout without throwing. Filtering a list that has an entry with a null first name should still return the entries that match, with no exception. A null constraint should give back the full original list, not zero rows. Binding a normal row into a view whose `userLink` was visible, or whose profile picture was hidden, should show the normal layout.